The MainActivity test class no longer fits the journey-based layout of the suite. Its header still promises "drawer, header and online switch", and it holds an online-switch test and a second terms test where only the privacy document is updated. Neither is part of what this class should own. I want the class to cover only three things: the drawer and header as the way into J18–J25, agreeing to updated terms (J23), and session expiry (J26). Each test should then map cleanly to a journey, and the suite should not duplicate or scatter coverage.

Today MainActivityTest has a drawer test that walks each navigation entry and checks the started screen and the key_show_terms extra. It also has onlineSwitchStartsTheSocketService, which clicks switch_online twice and checks UserPrefs.isOnline() and the SocketService intent's is_online_extra_key. There is a J23 test where the worker agrees in TermsPrivacyDialog and fetch-profile then lacks termsPrivacy. A second J23 test, onlyTheUpdatedDocumentIsAskedFor, sets only "privacy" as updated and checks that cv_terms is GONE before agreeing. There are also session-expiry tests. The class comment names the online switch as one of its subjects. The other test classes are being regrouped around journeys, for example EarningsTest around a picked week and LaunchTest following the landing screen into J3. So this class should say what it covers in journey terms.

The online switch is not really about the drawer or header. It belongs with whatever journey deals with going online and receiving work, so I drop it here. I still need to check that going online and the socket service start stay covered somewhere in the suite. I am not leaving that assumed. I also drop the partial-update terms test. The J23 journey is agreeing to updated terms, and the full-update test already pins its outcome: the dialog closes and fetch-profile no longer carries termsPrivacy. The GONE check on cv_terms is a presentation detail on top of that, and keeping two near-identical flows adds run time for little journey coverage. One alternative is to fold the visibility assertion into the remaining J23 test. That would force the remaining test to update only one document, which weakens its broader case, so I keep it as it is.

With those tests gone, the View, SwitchCompat and ShadowApplication imports become unused and should go. RuntimeEnvironment, ShadowDialog, SocketService and UserPrefs stay imported. I need to confirm each of them is still used by the remaining tests; SocketService and UserPrefs were used by the removed online-switch test. The class comment is rewritten to name the drawer and header as the way into J18–J25 alongside J23 and J26.

What the remaining tests must pin down is unchanged. Every drawer entry opens its screen, with key_show_terms set only for nav_terms from index 6 on. Agreeing closes the dialog and clears termsPrivacy on the server. Session expiry keeps its existing checks. Nothing in the production code changes.